The cashier-management test hard-codes how many staff store 30001 has. It expects one before a cashier is added and two after. Once the fake server's seed data holds more accounts for that store, the test fails even though adding a cashier still works. It should check that exactly one worker was added, whatever the starting count.

Right now MineCashierActivityTest asserts that MineCashierActivity.workerMap for 30001L has size 1 straight after setup. After the add activity returns RESULT_OK, it asserts size 2. Both numbers assume store 30001 starts with only the owner. That assumption probably no longer holds, because the seed data is changing. The sibling tests are being loosened the same way: SubbranchManageActivityTest now counts server accounts with shopStoreId 30001L, and GatheringActivityTest filters orders by orderMark.

I record the worker count after setup and assert it plus one after receiving the result. This pins down the behaviour that matters, a single added cashier, without copying the seed data. I could count server accounts as the subbranch test does, but the delta is enough here and doesn't depend on how workerMap is filled.

The later check that the recycler has one item stays as it is. It still needs a look if the store list also grows.